The pagination counter in the "my reviews" screen is a public field called `n`. It holds the page number sent with each review-list request. That single letter says nothing about its purpose, so the refresh and append logic is hard to follow and easy to misread. Please give it a name that says it is the current page. This is a readability cleanup only: request parameters, paging and list behaviour must stay exactly as they are.

In MyReviewActivity, the field `n` starts at 1. onPullDownToRefresh resets it to 1 and onPullUpToRefresh increments it, and each path then calls getData when isRefresh is false. getData puts it into RequestParams under "page" as an int. The response handler checks `n > 1` to decide whether to add results to mlistdata through addAll or to replace the list. The Javadoc already calls it the page number, so the name is the only thing hiding the meaning. I'll rename it to `page`, which matches the request key. It also fits the same kind of cleanup going on elsewhere, such as `p` and `c` becoming `provinces` and `cities` in ChooseCityActivity.

Because the field is public, something outside this class could read or write `n`. I still need to search the project for such uses before renaming, and update any I find. Within this file, the reads and writes in getData, the response branch and the two refresh callbacks all change together. The int-versus-string note on the request stays accurate, so I leave it alone. A test or manual check should confirm three things after the rename: a pull-down sends page 1 and replaces the list, a pull-up sends 2 and then 3 and appends results, and the `page > 1` branch still picks append over replace exactly as before.